The separate client tick listener that watches the "open settings" key and answers with a chat message to the player is going away, and settings are reached another way. The server-side loading test still presses that key and expects no message, so it has to be brought in line with this.

The server-side case in ModLoadingTest checks that the config file exists, that no overlays or key mappings are registered, and that after one frame the gui hides nothing. It then injects a KeyMapping named "key.tacz_tactical_hud.open_settings" by hand, calls game.pressSettingsKey(), and asserts that game.player.lastMessage stays null. That assertion only means something while a tick listener exists that could react to the key. With that listener probably gone, the press no longer reaches anything, and the check either guards nothing or no longer compiles if the pressSettingsKey helper is dropped along with it.

I will remove the injected mapping, the key press and the null-message assertion, and with them the now-unused assertNull import. The comment should say that only the overlay hider is client-only. The checks for the config file, empty overlays, empty key mappings and nothing hidden after a frame stay as they are, since they still hold on the server. TestGame and any client-side test that relies on pressSettingsKey or lastMessage still need a look so they match how settings are now opened.